On the meeting detail screen, the reminder field shows notifyTime formatted as a date with weekday. notifyTime is really how many minutes before the start the reminder fires. The field should instead show the same reminder label the user picked when booking the meeting.

Right now remindTimeView gets TimePickerUtils.formatDateWithWeek(confBriefInfo.notifyTime). That treats a minutes-before-start offset as a timestamp, so the field shows a meaningless date. The booking screen already names reminder choices through the R.array.conference_select_reminder_time string array, indexed by a pop position. I want the detail screen to show the exact same wording. So I'll convert confBriefInfo into the appointment bean with UcspManager's toAppointMeetingBean and use its getRemidTimePopPosition() as the array index. I'm not rebuilding a "N minutes" string here, because that would drift from the booking labels and their localisation.

The risk is the index. If notifyTime has a value the booking options don't cover, the position mapping could fall outside the array. I still need to check how getRemidTimePopPosition handles unknown values. A test should pin down that each bookable reminder value shows its matching label on the detail screen.